When a particle emission runs its full course, the emitter never cleans up after itself. The animator stays referenced and the usual teardown never happens, so finished effects linger. I want a naturally completed emission to release its resources the same way an explicitly cancelled one does.

Right now the emitter builds a ValueAnimator with a duration of twice timeToLive and a linear interpolator. Its update listener drives onTime with the current play time, and then it starts. When the animator reaches its end, nothing reacts: the animator field keeps pointing at the finished instance and cancelAnimation is never called. That teardown probably removes the drawing surface or the particle state. I'm adding an end listener that nulls the field and calls cancelAnimation, so completion and explicit cancellation share one cleanup path. That's better than copying the cleanup into the listener.

The tricky part is re-entrancy. cancelAnimation probably calls cancel on the animator, and cancelling fires onAnimationEnd again. Clearing the field first and checking that the ending animation is still the current animator stops that recursion. The same check makes a stale animator's end a no-op after a new emission has replaced it. I still need to confirm that cancelAnimation tolerates a null animator. A test should show that a completed emission triggers cleanup exactly once and that a replaced animator ending later leaves the new one alone.